The divider in the pre-detailed analysis top-result layout should take its background colour from the content text colour, the same colour the labels around it use. Today the binding code hands the colour value straight to the colour-to-drawable conversion. A null colour can then fail there or not compile. The divider should get a proper background however the colour arrives.

In the binding's executeBindings path, contentTextColor goes to CoreBindingAdapter.setTextColor for several labels, such as correctAnswerCount, incorrectAnswer and scoredMarks. Those adapters take a boxed value, as the explicit java.lang.Integer null casts beside them suggest. The divider5 background is built with Converters.convertColorToDrawable, which probably expects a primitive int colour. Passing the boxed contentTextColor there relies on auto-unboxing, and that throws if the value is null. Null is likely early in the binding's life, before the observable colour is set.

The fix is to wrap the argument in ViewDataBinding.safeUnbox, the standard data-binding helper that turns null into 0 instead of throwing. I leave the setTextColor calls as they are, because they already accept the boxed form. With a null colour the divider gets a transparent colour drawable and the binding no longer crashes. A test should bind with contentTextColor unset and check that no exception occurs, then bind a real colour and check that divider5's background is a ColorDrawable of that colour.